When the network is not validated, tapping play on a verse that is already playing only shows the no-network message, and the audio keeps going. Pausing needs no network, so the tap should pause the playing verse, and the message should stay for starting playback.

The existing test covers the offline case in one direction: play without a validated network gives the message, and autoplay starts only the matching verse. Autoplay then leaves ChapterVersesFragment108's player running. I suspect the verse fragments' play handler checks the network before anything else, so a tap on a playing verse returns early with the message. The fix is probably to check whether the player is playing first and pause in that case, whatever the network state. The network check then guards only a fresh start. I would rather not hide or disable the button while offline, because then there is no way to stop audio that is already playing.

The same handlers need a look for a related issue. If the page's load timer replaces the player after an early tap, the next tap sees a different, idle player and cannot pause. That case is probably covered elsewhere by checking that the player stays the same object. In this test I clear network validation after autoplay has started, tap play on page(second, 4), and assert that ChapterVersesFragment108.mediaPlayer is no longer playing.